The code that builds the map of classify-attribute column names to field names in MetadataService still uses an explicit key-set iterator loop. This adds boilerplate and imports that exist only for it. It should be brought in line with the same readability cleanup being done across the services, with no change in behaviour.

Right now the method fetches a map of EcoDMSClassifyField from getClassifyAttributes through executeWithApiHandler. It then takes the key set and walks it with a hand-written Iterator, putting each column name and its getFieldName() into a new HashMap. The Set and Iterator imports are there only for this loop. Nothing in the loop removes elements or needs the iterator itself, so an enhanced for over allinfo.keySet() does the same thing and lets me drop both imports. I could iterate entrySet() and skip the second lookup, or use a stream collector. I'm keeping the lookup-by-key form so the change stays a pure syntactic cleanup like the others in this sweep: dropping redundant casts, adding the diamond on ResponseEntity, reusing ctx.

Edge cases stay the same. An empty map gives an empty result, and a null allinfo still throws when keySet() is called. A test should confirm that the returned map holds every key mapped to its field name.